Updating database resource configurations through the REST service misbehaves in two ways. A name that differs only in letter case from the stored name is silently ignored. In a bulk request, one invalid max-active value is rejected only after earlier entries were already saved. Names should match regardless of case, and a rejected bulk request should change nothing.

The single-resource update lists the ProductResourceConfiguration entries for the product and module. It changes only the one whose getId().getName() equals the requested name, with an exact comparison. A caller who sends the name in different case gets no update and no error. The bulk path compares the same way against configuration.getName(). I'm switching both comparisons to equalsIgnoreCase. Stored names probably aren't meant to be case-distinct, but that needs a look before relying on it.

The bulk path is the bigger problem. Inside one loop over configurations, it checks each entry and returns NOT_ACCEPTABLE with "Invalid value for max active" when the check fails. Then, in the same iteration, it updates that entry through productResourceConfigurationManager. A bad value in the third entry therefore leaves the first two already changed, even though the caller gets an error. I'm splitting this into two passes over the same collection: validate every entry first, then apply the updates. I prefer that to a transaction or rollback, because nothing is written until the whole request checks out. Tests should cover a mixed-case name updating the right config, and a bulk request with a bad value in a later entry leaving all configs untouched.